In ImageLoaderHelper.applyOptions, the RequestOptions built with PREFER_RGB_565 is wrapped in a redundant explicit cast. It adds noise and makes readers wonder whether format() returns some other type. The line should read plainly, with the same RGB_565 default behavior as before.

Today applyOptions creates a new RequestOptions, calls format(DecodeFormat.PREFER_RGB_565), and casts the result back to RequestOptions before assigning it. The result then feeds the options used for decoding, with memory cache and bitmap pool sizes taken from a MemorySizeCalculator built from the host context. In current Glide, format() on RequestOptions probably returns RequestOptions already through its self-typed base class, so the cast does nothing. It most likely dates from a time when the return type was a wider base type. If the compiler accepts the assignment without the cast, that confirms the return type.

The fix is to drop the cast and keep the call chain as it is. I don't want to restructure into separate statements or switch to a static factory, because that is more churn for a one-line cleanup. Behavior stays the same: the same options object with the same decode format. No test beyond compiling is needed. At most, an existing check that decoded images prefer RGB_565 should still pass. Other changed files may carry similar casts, and those are worth the same treatment.